The gift manager is hard to read. The gift drawn with the chick texture is called a "rocket" in its field, speed, flag and comments. The spawnStart parameters are named x, speed1, x1 and so on, which hides which gift each one places. A random row offset is called delta, the same word the update loop uses for frame time. Fully qualified Group and MathUtils names clutter the file, and a bare 0.628… literal hides that it means π/5. Please clean this up without changing any gameplay behaviour, and keep the run test passing.

The manager holds four single gifts (jump, life, fly and a fourth one) plus row and bonus arrays. The fourth gift is built with Assets.gift_chick, but everything around it says rocket: rocketGift, rocketSpeed, rocketActive, and "5 rocket" in the collides type-code comment. Anyone reading the collision or spawn code has to remember that "rocket" really means the chick. I'll rename the field, speed and flag to chickGift, chickSpeed and chickActive everywhere they appear. That covers the reset path, spawnStart, the case 5 branches in collides and the spawn switch, and the update block that wraps x around the stage width and removes the gift once it drops below the camera.

What I won't rename is the actor name string "gift_rocket" passed to the GiftActor constructor. Something may look actors up by that name, so changing it is a behavioural risk rather than a readability fix. The type code 5 passed to hero.onCollide stays as it is too, since Frog's handling is keyed on the number, not the name.

spawnStart takes (x, speed1, x1, speed2, x2, speed3), and the body pairs them with fly, jump and the chick in that order. I'll name the parameters after what they feed: flyX, flyBlockSpeed, jumpX, jumpBlockSpeed, chickX, chickBlockSpeed. The order and types stay the same, so every caller keeps compiling and behaving as before. Still, I should check the callers to make sure the argument order they already pass matches fly, jump, chick. Otherwise the new names would document a mismatch rather than fix one.

Inside spawnStart, the random horizontal start for the rows is a local called delta. update uses delta for frame time (chickGift.x += chickSpeed * delta), so the same word means two different things in one file. The later row respawn code already calls the same random value offsetX. I'll use offsetX in spawnStart as well, including the explanatory comment about rows spaced 40 apart. I won't extract a shared row-placement helper, even though the two loops look alike, because the y values differ and this is meant to be a pure rename.

For the imports, I'll import com.midavel.ag.scene.core.Group and com.midavel.ag.math.MathUtils and drop the inline qualified names in the field, the constructor and the random calls. Before that, I need to confirm nothing else imported into the file is also called Group or MathUtils. The bonus wave adds 0.6283185307179586 to angle per gift. That double is Math.PI / 5, so writing it that way gives the same value. It still narrows into the float angle through +=, exactly as before, and it now matches the comment that says π/5.

RunTest reaches the gift by field name through its get(gifts, …) helper, so it has to ask for "chickGift" or it will fail on lookup. The test should still pin down what it does now. Touching that gift shows "Rush now!" and puts the hero in state 4, which proves the rename kept the wiring between the field, collision code 5 and the hero. I'll also search the rest of the project for other reflective uses of "rocketGift", because the compiler won't catch those.